The verify-package-point continuation on TopUpRepositoryImpl still unwraps responses through the old getDataOrThrow extension and returns StatusDomain. The rest of the repository layer is moving to the shared response unwrapping and the app.model2.Status domain type, so this path should do the same. Retry, logging and error behaviour must stay as they are.

Today VerifyPackagePointContinuation maps the param to a request and calls api.verifyPackagePoint. It unwraps the body with com.prirezo.data.base.getDataOrThrow and maps it through statusResponseMapper into a StatusDomain. On failure it converts the error with toAppException, and if the retry conditions hold it refreshes the token through the AddressDataSource and repeats the call once. A null mapping on the first attempt is returned as is. A null after the retry throws the original appException. The sibling continuations for profile image and min reward point are switching from getDataOrThrow to unwrapResponse, and TopUpRepositoryImpl now imports app.model2.Status. This file would otherwise be left on the old helper and a return type the repository no longer uses.

I'll replace both getDataOrThrow calls with unwrapResponse(response), drop that import, and declare the return type as Status? with its import. The runCatching, retry and null-to-throw logic stays unchanged. I still need to confirm that statusResponseMapper.mapToDomain now produces Status rather than StatusDomain, and that unwrapResponse is reachable from this extension's receiver. A test should pin down four things: a null mapping on the first attempt returns null, a null after the retry throws the unauthorized exception, a successful retry returns the mapped Status, and an error from unwrapResponse still goes through toAppException.